The restart lambda in DepositCryptoRowContent still invokes DepositInlineQrCodeKt.DepositInlineQrCode. That composable has been renamed to InlineQrCode, so the class no longer compiles. It should call the renamed function, and its doc comment should name it correctly, so the build works again.

DepositCryptoRowContent is a Function2 restart lambda. Its invoke passes the captured title, item, subtitle and the other fields to DepositInlineQrCodeKt.DepositInlineQrCode, along with the fixed flags 196609 instead of the caller's flags. The composable in DepositInlineQrCodeKt is now named InlineQrCode, so the old reference no longer resolves. The doc comment also names the old function. The file-level class is still DepositInlineQrCodeKt, so only the method name changes.

The fix is to point the call at DepositInlineQrCodeKt's new name, DepositInlineQrCodeKt.InlineQrCode, with the same argument order and the same fixed flags. I also update the comment. The class name DepositCryptoRowContent stays as it is. Renaming it would reach into other callers for no gain. I should still check that InlineQrCode's parameter list is unchanged, so the captured fields line up. A compile check, plus confirming that recomposition restarts through this lambda, covers the change.